When the same SmsUpdator or KakaoUpdator instance runs more than once, the schedule counts come out wrong. On a second SMS run, results added since the first run are not counted. On a second Kakao run, results that were already counted are added to the schedule again. The scheduler reuses these instances, so every later run corrupts PUSHED_CNT and FAIL_CNT. The failures are also hard to see because errors are swallowed without logging. Each run should count each new result exactly once, however often the instance runs, and tests should pin that down.

The existing tests each build a fresh updator and run it once, so they never cover the case where one instance is reused. In production the task object lives across runs. Two things in the updators then break, and the tests need to reproduce both.

In KakaoUpdator the per-POST_ID summaries are kept in campSummaryPpp and autoSummaryPpp. The comment there admits they are never cleared, so counts build up over every table and every run. On a second run over the same chunk, the stale beans are still in the maps and their totals are probably written into TMS_AUTO_SCHEDULE again. Clearing the maps in the finally block after each table solves both the cross-run and the cross-table leak. Clearing them only at the start of a run would still mix counts between tables within one run, so I prefer clearing per table. The commit catches there also swallow exceptions silently, and I want them logged.

In SmsUpdator the module select and update statements are closed at the end of a run, but the fields keep pointing at the closed objects. My guess is that they are created lazily behind a null check, so the next run reuses closed statements. The per-row campUpt.update and autoUpt.update calls catch every exception and just continue, so the second run quietly drops its rows. Setting the fields to null after closing lets them be prepared again. Adding log.error in those catch blocks and in schdSummary makes a similar failure visible next time. I still need to confirm the lazy-creation path actually checks for null.

The tests need their own rows so they do not disturb the existing fixtures. I will use a 'JU' prefix. clean() must delete POST_ID LIKE 'JU%' from every table it already clears by POST_ID, and chunk() must include that prefix when it computes the MIN(ID) - 1 and MAX(ID) range. Otherwise the SMS camp rows under 'JUC1' would fall outside the chunk. The Kakao auto post '20990102_JU1' already matches the '20990102%' pattern, and its schedule row is cleaned through WORKDAY.

The SMS test inserts one camp result for 'JUC1', runs the updator, then inserts a second result and runs the same instance again with a freshly computed chunk. It expects PUSHED_CNT and FAIL_CNT of "2 0". That shows the second run picked up the new row and did not recount the first one, assuming processed rows are marked and not selected again. The Kakao test inserts one auto result and runs the same instance twice over the same chunk. It expects "1 0", so the first result is counted exactly once even though the instance still holds its earlier state.

Some related robustness fixes belong in the same pass. In KakaoUpdator a null LIST_TABLE1 currently throws inside the list-table loop and ends it. It should instead be treated like a mismatch, so that the null column is left out. UpdatorCheckTask should skip empty table names and clear its result between tables. It should also recycle the failed connection before falling back to the pool, and its log call needs a proper placeholder. None of these is what the new tests pin down, but they belong to the same reuse-and-visibility problem.